When an incoming call is routed and the call screen isn't up within a second, a background notification is posted for it. Nothing ever stops that one-second check. If the call ends, or a new call starts before the second is up, the stale check can still fire. It then posts a notification for a call that is already gone and overwrites the stored background call id, so isCallingBackground can report a call that no longer exists. Pending notification checks should be dropped when a call ends or a new call begins, and each should free its timer thread once it runs.

Right now, after routing a call, the model creates a fresh Timer and schedules a TimerTask to run after 1000 ms. On the timer's thread, that task checks Constant.isCall. If the flag is false, it calls NotifiyModel.showNotification(callId) and sets mCallId. No reference to the Timer is kept, so nothing can cancel it. The Timer is also never cancelled after the task runs, which probably leaves its thread alive. Meanwhile, the call-start path and the failed/ended-call path both reset mCallId to -1, and a late task can set it again right afterwards.

I'll hold the current Timer in a field, mNotificationTimer, and add a synchronized helper that cancels it and clears the field. The call-start path calls the helper before mCallId is reset, and so does the path after failedCall. Where the timer is created, I cancel any previous timer and store the new one under the model's lock. Cancelling alone is not enough, because the task may already be running when cancel is called. So inside run() I take the same lock and only act if mNotificationTimer is still this timer. That identity check covers a stale task racing a newer call. In a finally block, the task clears the field if it still owns it and cancels its own Timer so the thread goes away. I could use a single shared Timer instead, but a cancelled Timer cannot be reused, so creating one per call and comparing identity is simpler.

Tests should cover three cases. Ending the call within the second means no notification and mCallId stays -1. A second routed call supersedes the first pending check, so only the newest callId is ever notified. A check that fires normally still notifies when Constant.isCall is false and leaves the field null afterwards.